The settings tests lean on another test class for booting the app and reading views. They also copy inline the steps for storing a login and tapping the home's Mine tab. Each class that logs a user in carries its own teardown to disconnect the chat singleton. Other UI tests repeat the same boot and tab steps with small differences. This makes the suites fragile and order-dependent: a forgotten or skipped teardown leaves a chat connection for the next test. I want the settings tests to rely only on the shared test support for these steps, with the chat state reset for every test, and their behaviour unchanged.

Today `SettingsActivityTest` imports `bootHome` and `views` statically from `LoginActivityTest`, so one test class depends on another's internals. In `openSettings` it builds a `UserInfoRegister` on `RuntimeEnvironment.getApplication()` and calls `saveLoginInfo(userId, null, userId)` by hand. It finds the `TabLayout` under `com.nc.home.R.id.navigation` and clicks the parent of tab 3's custom view. The logged-out test repeats that same tab click. An `@After` method calls `ChatServiceManager.getInstance().disconnect()`, because the logged-in home connects the process-wide chat singleton and that connection outlives the test. The login and fortuneteller tests each carry their own copy of this teardown and their own boot code.

The underlying problem is that the chat singleton is global state that each test class is trusted to clean up after itself. If a test fails during setup or boot, or a new class forgets the teardown, a user's address from an earlier test is probably reconnected when the next test's app binds the chat service. The shared support is a better place for the reset. `server()` is the first call every one of these tests makes, so disconnecting there clears the state before each test, whether or not the previous one finished cleanly. With the reset in `server()`, the `@After` here is redundant and can go, along with the `ChatServiceManager`, `After` and `RuntimeEnvironment` imports.

For the boot and tab steps, I'll point this class at `AppTestSupport`. `bootHome`, `logIn(userId)`, `tapTab(home, index)` and `views` are all there now. `logIn` stores the same values as before, user id and token both set to the id and the name left null, and it returns the register, so `openSettings` can still call `savePhone` and wait on `getUserName()`. Both tab clicks become `tapTab(home, 3)`, which lets me drop the `TabLayout` import. The shared `bootHome` steps through the loading and guide pages. It stops clicking pages once the navigation appears, which is fine for this class since it only needs the resulting `HomeActivity`.

`startLogin` and the existing `logIn` from `LoginActivityTest` are still used in this file, so those two static imports stay. The `AppTestSupport.logIn(String)` import sits beside the other `logIn`. I need to confirm that the signatures differ so that calls resolve without ambiguity. `LoginActivityTest` and `FortunetellerFollowTest` are moving to the same helpers in parallel, and `FortunetellerFollowTest` will use a `tab` helper in place of its own `mineTab`. I need to make sure nothing else still imports the boot or view helpers from `LoginActivityTest` once they leave there.

No new test is needed. The existing ones have to pin down that behaviour is unchanged. The master's account screen and order switch still show, opening settings still goes through the Mine tab's settings button, and logging out still returns a home whose Mine tab starts `LoginActivity`. They should also pass in any order and individually, which shows the chat reset at the start of each test replaces the per-class teardown.